The stop-loss order list's pull-to-refresh listener implements a cryptically named interface, l.e, whose callbacks a() and b() say nothing about which gesture they handle. It should use a readable pull-to-refresh listener API so pull-down versus pull-up handling is obvious and consistent with the app's other list screens.

OrderListRefreshListener currently implements l.e<ListView> from the third-party pull-to-refresh package. On a(), it reloads the stop-loss order list through owner.loadOrderList() and, when owner.wareId is set, also calls owner.loadOwnDetail(). b() does nothing because this page only allows pulling down. It is unclear from the names alone that a() means pull-down and b() means pull-up, so I have to rely on the class comment. The library's PullToRefreshBase exposes OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. I'm moving every listener over to it together: the spot, OTC and other conditional listeners, and GpListRefreshListener, which goes from PullToRefreshTypes.OnRefreshListener.

Behaviour must not change. The pull-down work stays the same, and pull-up stays a no-op. I'm changing names only, not wrapping the old interface, because keeping the old l.e alongside would leave two contracts. Anything else that references l.e still needs a check. A test should confirm that pull-down reloads the order list, reloads the position detail only when wareId is non-null, and that pull-up triggers no queries.